The members injector for AppApiHelper names its types with unclear short names: the interface it implements, the provider type for each field, and the type of the JSON field. This makes the class hard to read and to check. Its sibling classes in the same dependency graph now use the standard Dagger, javax.inject and Gson types, so the injector no longer matches the code it works with. I want it to use those same standard types (MembersInjector, Provider, Gson), so the whole graph reads and compiles against one consistent set of library types. Behaviour should not change.

Today AppApiHelper_MembersInjector implements a_2<AppApiHelper>, imported from package f. It holds four providers, each typed l.a.a_2<...>: one for the auth cipher (ContextCipher), one for the plain cipher (TypedCipher), one for AppPreferencesHelper, and one whose payload type is e_2 from e.f.e. The constructor and the static create take the same four providers. create returns the interface type. Of the per-field static helpers, only injectGson takes e_2 directly. The ApiHeader is deliberately absent because AppApiHelper's constructor takes it.

None of these short names says what it is. Nothing here is broken at runtime, but the class is inconsistent with the rest of the graph. AppApiHelper_Factory is moving to Provider<Gson>, Provider<ApiHeader> and Dagger's Factory. The module providers (SessionManagerProvider, NetworkUtilsProvider, ApiHelperProvider, PreferencesHelperProvider) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. If this injector keeps the old names, anything that builds it from those new providers stops type-checking. It would also keep reading as a separate dialect. So I am renaming each type to its library equivalent: e_2 to com.google.gson.Gson, the implemented interface to dagger.MembersInjector, and every l.a.a_2 to javax.inject.Provider.

I could import Provider, as the factory does, or write javax.inject.Provider inline, as the module provider classes do. This file already spells the provider type out inline at every use, so I keep that form and only swap the name. That keeps the edit narrow and avoids touching how the rest of the file reads. Gson and MembersInjector get ordinary imports, replacing the two opaque ones. Field names, parameter order and the create signature's arity stay as they are, so callers only see a type rename.

This is a type-only change, so the main risk is a mismatch somewhere else. AppApiHelper's gson field must be declared as Gson, or injectGson's assignment will not compile. I still need to check that, along with whatever component code calls create or the constructor, since it must now hand in javax.inject.Provider instances. The injectMembers body presumably just calls get() on each provider and forwards the result to the static helpers, so it should need no edits. I will confirm that and not assume it. Gson, dagger and javax.inject also have to be on the compile classpath for this module.

A test should pin down that behaviour is unchanged. It would build the injector through create with providers returning known ContextCipher, TypedCipher, AppPreferencesHelper and Gson instances. It would run injection on an AppApiHelper and assert that each field holds exactly the instance its provider returned, with Gson checked by identity. The same test would confirm that create's result is usable as a MembersInjector<AppApiHelper>. Beyond that, a clean compile of the whole component is the real check that every sibling now agrees on the same types.